On the coupon data page, a store's coupon count of 1,000 or more does not show correctly. This happens in the page header and in each row of the store ranking list. The count should show as a plain grouped integer, such as "12,345", in the same way the other figures on the page show.

Right now the header holder parses the coupon count with Double.parseDouble. It formats the result with a DecimalFormat("#,###") and then hands that string to ViewFormatter.setUIFormateForCurrency. The ranking-row holder, CouponRankItemHolder, does the same. The formatter probably parses and groups its input itself. If so, it gets "12,345" and then either fails on the comma or treats the value oddly, so only counts at or above 1,000 go wrong. I still need to check exactly how setUIFormateForCurrency handles a grouped string. The extra step also throws on a null or non-numeric count.

The cleanest fix is to pass the raw coupon_use_num string straight to the formatter, just as coupon_use_amt_t already is. That means one place does the parsing and grouping. It also means the DecimalFormat import goes away in both holders, and both places change together. A Robolectric test should make store S001's count go over 1,000. It should then check that the coupon page shows the count from the backend, grouped with "%,d".